The config cache checks in ConfigCheckWorker still go through the old ConfigLoaderProvider accessors and the old config type. The config manager now exposes its cached responses differently, so these checks no longer line up with the rest of the app. They need to read the current cached data, so "cache empty" decisions stay correct.

Today isSecondaryCacheEmpty fetches an ApiResponse of CountdownDialog through AppConfigManager.ConfigLoaderProvider.get().secondary(). isPrimaryCacheEmpty does the same with primary() for ReportEvent. Each treats the cache as empty when the response is null or isError() returns true. The config side has probably moved: the remote config type now lives in ads.report as RemoteConfig, and the manager holds its cached responses on its singleton instance as configData and reportConfigData. isError also seems to be a property now rather than a method. The worker has to follow those other files, or it will not compile.

I'll import RemoteConfig under the alias CountdownDialog rather than renaming it everywhere. That keeps the declared type of secondary and any other uses in this file unchanged. The empty rule stays exactly as it is: null or error means empty. A test should pin down three cases for each of configData and reportConfigData. Both methods return true when the data is null or isError is true, and false when it holds a successful response.